The Compose UI code refers to Kotlin's lambda base class and its unit type through short, opaque aliases: `kc.k_2` for the lambda superclass and `zb.y_2` with its `a` field for the unit value. Anyone reading the favorites "add" row, the titled screen host, the search screen or the mnemonic dialog has to remember what these names stand for. The code should use the standard Kotlin runtime names everywhere instead. Behaviour must stay exactly the same. The aim is code that is readable and consistent, so that it lines up with ordinary Kotlin/Compose interop.

Right now `AddFavoriteItemContent` extends `kc.k_2` and implements `jc.q_2`. It draws the add row: a spacer, a 40-unit rounded icon box with a 28-unit icon, then a label. The body builds its row and nested box by hand. It fetches a materializer typed `jc.q_2<s1_2<l1.a_2>, k0.g_2, Integer, zb.y_2>`, checks that the applier is a `k0.d_2`, and then pushes measure policy, density and layout direction through setters typed `jc.p_2<..., zb.y_2>`. It ends with `return zb.y_2.a`. The callables in the SearchScreenKt, TitledScreenHost and MnemonicDialogKt files use the same `zb.y_2` element type, and those files change alongside this one. SearchScreenKt's local lambda classes also extend `kc.k_2`.

The problem is readability and consistency. `zb.y_2` is used exactly as Kotlin's `Unit` is: a type argument for "returns nothing" and a singleton returned from `invoke`-style methods. `kc.k_2` is used as the lambda base class. I want them written as `kotlin.Unit` / `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Lambda`. I'm using the fully qualified names rather than imports. That keeps each edit local, and it avoids clashing with the many short single-letter package names already in scope.

I am not touching any other opaque names such as `jc.q_2`, `jc.p_2`, `k0.g_2`, `l1.a_2` or `s1_2`. Renaming those is a separate and larger effort, and mixing it in would make this change hard to verify. The same goes for the composer calls (`g`, `P`, `G`, `J`) and the group key 1376089335. They stay exactly as they are. This is a type-name substitution only, and the control flow doesn't move.

Several things need care. First, the swap only works if `kc.k_2` is really `Lambda`: `Lambda` takes an arity in its constructor, so I should check that the constructor still calls `super` with the arity that matches `jc.q_2`, which is probably 3. Second, the singleton has to be the same object. Anything that compares returned values by identity would otherwise see a different instance, so I'll confirm that `kotlin.Unit.INSTANCE` is the object behind `zb.y_2.a`. Third, the setter fields `l1.a_2.a_3.e`, `d_5` and `f` are declared with the unit type in their generic signature. They and `k1.p_2.a` must be declared with `kotlin.Unit` as well, or these assignments will fail to type-check. This is probably part of the wider change, and I should check it. Likewise the cast `((r0.b_2) (Object) materializer).I(...)` keeps working, because it passes through `Object`.

This has to be applied across the whole codebase in one go. Besides the files above, every `jc.a_2<zb.y_2>` parameter, such as `ShowMnemonicDialog`'s `onDismiss`, and every remaining `kc.k_2` subclass needs the same edit. Any file that still uses the old names would become incompatible at the signature boundary. A final search for `zb.y_2` and `kc.k_2` should come back empty. For tests, a compile of the project is the main check. Beyond that, I'd add a UI test that renders the add row, clicks it to confirm the add dialog opens, and asserts that invoking the content returns `kotlin.Unit.INSTANCE`.